The client screens read NBT lists by passing raw numeric tag-type ids such as 8 and 10, with comments added to explain what the numbers mean. The miner screen also checks entered corner coordinates against a hard-coded 30,000,000 horizontal limit. These magic numbers are easy to misread and easy to get wrong, and the limit could drift from the game's own world bound. The screens should use the game's named tag types and world-size limit, so the code explains itself without those comments. Behaviour must not change: filters, inventories, worker lists and coordinate validation should accept and reject exactly what they do now.

The miner screen parses the device tag in a few places. The filter is read with getList("filter", 8), so only string entries end up in selected. The machine's inventory is read twice, once in the constructor path and once in updateDeviceInventory, both through getList("items", 10) and ItemStack.parseOptional. When the program is saved, each corner's x and z are rejected if their absolute value exceeds 30_000_000L, and y is rejected outside -2048 to 2047. A rejection throws NumberFormatException, so it is reported the same way as unparsable input. None of this is wrong, but the literals carry meaning that lives only in comments, and the same pattern repeats across the other screens.

I am replacing 8 and 10 with Tag.TAG_STRING and Tag.TAG_COMPOUND. The file already imports Tag, so no new import is needed for that. With the names in place, the comments that only decode the numbers become noise. I am trimming them but keeping the part that still says something useful, namely that non-string filter entries are skipped. I could instead define local constants in a shared helper, but the game already names these ids, and using its names keeps every screen consistent with no new indirection.

For the coordinate check I am using Level.MAX_LEVEL_SIZE, which needs an import of net.minecraft.world.level.Level. I am leaving the y range as it is. I want to confirm that MAX_LEVEL_SIZE holds the same 30,000,000 value before relying on it; otherwise the accepted range would quietly shift. The comparison stays a strict greater-than on the absolute value cast to long, so the boundary handling does not change either.

The same substitutions belong in the central miner, storage rule, item port, project and connector screens, and those files need a Tag import where they lack one. A test should confirm that behaviour is unchanged. A filter list holding mixed entry types should yield only the strings, and the inventory should parse from a list of compounds. For the coordinates, x or z of exactly ±30,000,000 should save, one past that should be rejected as invalid input, and y of -2048 and 2047 should still be accepted while -2049 and 2048 are rejected.